The splash screen's "AdMob off" ad listener is built on a class with an unclear name, d.f.b.b.a.c_2, instead of the Google Mobile Ads SDK's public listener. It also reaches the interstitial through an unexplained field `a`. It should work against the published SDK API so it stays readable and buildable.

Today AdMobOffAdListener extends d.f.b.b.a.c_2. Its job is to hand off to T2S_Splash.openMainActivity when the ad closes or fails to load. In its delayed runnable, scheduled with 5000L, it hides splash.adContainer and then calls T2S_Splash.adMobInterstitial.a.show(). That name tells a reader nothing, and tying the class to it blocks a clean build against the real SDK. I'll extend com.google.android.gms.ads.AdListener and call show() directly on adMobInterstitial. That means the static field on T2S_Splash probably needs to become the SDK interstitial type itself rather than a wrapper holding one, and I still need to check that. The sibling listeners move to AdListener the same way: AdMobOnAdListener, MainActivityAdListener and FirstActivityAdMobListener.

Any overridden callback signatures in this class have to match AdListener. MainActivityAdListener and FirstActivityAdMobListener take LoadAdError in onAdFailedToLoad, so I need to check whether this one overrides that method too. The behaviour should stay the same. Close and load failure still route to openMainActivity, and the runnable still waits 5000L, hides the container, then shows the interstitial. A test should pin down that sequence, and that failing to load never calls show().